In the recent calls selection list, rows that share a contact name are treated as the same entry, so the list can display stale or mismatched rows after it updates. Tapping a row can also act on the wrong entry once the list has shifted. Each row should reflect and select its own call.

The item comparator passed to BindingListAdapter compares only oldItem.name with newItem.name. Recent calls often repeat a name with a different number or time, so the differ treats those as identical and probably skips rebinding, leaving stale contents on screen. I want the comparison to also check number and timestamp, which together should tell distinct calls apart. Comparing by reference alone would break diffing when the list is rebuilt with fresh objects, so field equality is the better fit.

The click listener also captures the bind-time position. If items are inserted or removed without a rebind, that number is stale. I'll look up the item's current index in adapter.currentList at click time, matching by identity (===) so a data-equal duplicate doesn't win. If the item is gone, indexOfFirst yields -1, and onRowClicked still needs a look for how it handles that. A test should pin down that duplicate-name calls render distinctly and clicks after list changes select the tapped call.